The over-the-counter screen test is fragile around the medicine picker. It waits only until the picker's list has any rows, then clicks whichever row comes first. The picker can also show entries from the server's directory when the device is online, so the first row is not necessarily the medicine the test seeded into the local database. The test should choose the seeded medicine by name, wait until that entry actually appears, and then check the rest of the add, edit and delete flow. That way it passes or fails on the app's behaviour and not on list order.

Right now the test seeds one local medicine, "Paracetamol" with id "med-1" in category "1". It opens the picker by touching OTCMedicineName and grabs recyclerDialogData from the latest dialog. It then polls with a 10 ms sleep, up to 200 times, until the adapter's item count is non-zero. After that it lays out the list and clicks the fragLayout of child 0. The comment says the picker reads the local list in an AsyncTask. But the picker probably also pulls the server's directory when online. So "the list is non-empty" does not mean "our row is there", and child 0 is not guaranteed to be our row.

The cause is that the test depends on position rather than identity. If server rows arrive first or sort ahead, the test selects some other medicine. The assertion on OTCMedicineName then fails, or later assertions about "med-1" fail, even though the app is fine. I also want to move off "Paracetamol". It is probably common enough to show up in a real directory as well, which would make a match by name ambiguous. "Ibuprofen" serves the same purpose for the test. The expected text in both assertions has to change with it.

Instead of waiting on the item count, I'll write a small helper that does one polling step. It idles the main looper, lays out the RecyclerView, and walks the visible children. It looks up fragLayout in each and reads its edtDialogPicker1 text. If that text starts with the wanted name, it clicks the row, idles again and returns true. I match with startsWith because the picker row may add more text after the name; that is worth confirming against the adapter. The helper skips children where fragLayout is null, in case the list holds other row types. Because the helper idles at the start, the separate idle calls after the touch and inside the loop are no longer needed. The loop condition becomes "not yet picked", with the same 200 by 10 ms budget.

There are edge cases. Only laid-out children are searched, so if the server list is long and our row sits off-screen, it may never be found. With a single seeded local row this is probably fine, but worth keeping in mind. If the loop runs out without a match, nothing is clicked. The test then fails on the OTCMedicineName assertion with a clear message, rather than on a null child at index 0.

The test should pin down a few things. Picking the seeded medicine fills OTCMedicineName with "Ibuprofen". Saving shows that name and "Headache" in the first list row, and stores quantity "20" for "med-1". The rest of the edit and delete checks stay as they are.